Picking a photo from the gallery for the profile avatar in the user settings screen goes through a different path lookup than the other screens that pick images. One shared way to turn a gallery result into a file path is wanted, so that every picker screen behaves the same and gallery selections load reliably.

In UserSettingFragment, onActivityResult handles request codes 1 and 2. For code 2, the gallery result, it sets imagePath through ImagePicker.getPickedPath(context, data). It then checks that the path is non-empty before building a File from it. Other screens call ImagePicker under different method names: getImagePath in UserSettingActivity and CompleteActivity, getPath in RegionCompleteActivity. So the same gallery URI probably resolves in slightly different ways from screen to screen. I'm routing every screen through one resolver, FilePathResolver.getPath, in the utils package. I'm not adding yet another ImagePicker variant.

In the fragment I pass getActivity() rather than the context field, to match the activities, which pass this. getActivity() can be null if the result arrives after the fragment is detached, and that case still needs a look. The camera branch, code 1, keeps relying on the preset imagePath. The existing empty-path check still guards against a failed lookup. A test should pin down that a gallery result for code 2 gives a usable file path, and that the camera flow is unchanged.